The class that bridges support-library action modes to the platform `ActionMode.Callback` is hard to work with. It implements an interface whose callbacks are named `a`, `b`, `c` and `d` and take parameter types with unclear names. Its mode, menu and menu-item wrappers use similarly opaque names. Anyone reading it or testing it has to guess which callback is create, prepare, click or destroy. It should present itself as the appcompat `ActionMode.Callback` with the standard callback names and wrapper types, and it should behave exactly as it does today.

Today `DataHelper` implements `k.b_2` alongside `e2.a_2`. Four methods do the work. `a(k.c_2, MenuItem)` forwards a click, `b` and `c` forward prepare and create with a `MenuBuilder`, and `d` forwards destroy. Each casts `this.owner` to the platform `ActionMode.Callback` and passes it a wrapped mode from `getActionModeWrapper`. That method walks the `pending` list looking for a `k.h_2` whose field `b` is the same object as the given mode. If it finds none, it builds a new one from `this.prefs` and appends it. Menus are wrapped with `f0_2` and cached in the `k_2` map held in `this.listener`. A clicked item is wrapped fresh each time with `w_2` after a cast to `c2.b_2`.

The behaviour is fine; the problem is legibility. By their shape and use, these types are the appcompat action-mode callback, the support `ActionMode`, `SupportActionModeWrapper`, `MenuWrapperICS`, `MenuItemWrapperICS` and `SupportMenuItem`. The wrapper's `b` field plays the role of `mWrappedObject`. Nothing in the names says so, so a reader must reverse-engineer the mapping from call sites. Tests end up calling `helper.d(...)` and reaching into `.b`, which says nothing about intent.

I want to use the appcompat types directly and give the four callbacks their real names: `onActionItemClicked`, `onPrepareActionMode`, `onCreateActionMode` and `onDestroyActionMode`. I could add a thin adapter class with readable names on top of the existing ones. That would leave two layers describing the same thing, and the opaque interface would still be what `DataHelper` declares. Changing the declared interface and the wrapper types in place keeps the logic byte-for-byte the same: the same identity lookup, the same map cache and the same construction from `this.prefs`. Only the spelling changes. I'll move the `MenuBuilder` import in with the other appcompat imports and drop the `l.*` ones. The prepare and create overrides keep their `MenuBuilder` parameter, so I still need to confirm they match the interface's signatures.

The edge cases stay where they are. The lookup still uses reference equality on the wrapped mode and skips null entries. `pending` still only grows, once per distinct mode. A menu item that is not a `SupportMenuItem` will still fail the cast, just as it fails the `c2.b_2` cast now. The comment about cached wrappers is accurate for modes, and menus are cached through the map. Items are not cached, and I'm not changing that here.

`getActionModeWrapper` is public, and its return type changes from `k.h_2` to `SupportActionModeWrapper`. Any caller that declared or cast to the old type needs updating. Callers of `a`/`b`/`c`/`d` by those names probably exist elsewhere and need a look too. The existing test has to follow. Its `Mode` stub should extend `androidx.appcompat.view.ActionMode`, its calls should become `onDestroyActionMode`, and its cast should read `SupportActionModeWrapper` and `mWrappedObject`.

The test should pin down the caching contract through the new names. It calls `onDestroyActionMode` twice with one mode and once with a second mode. It asserts that the first two calls hand the owner the same wrapper object, that this wrapper's `mWrappedObject` is the first mode, and that the second mode gets a different wrapper. It would also be worth a check that two prepare or create calls with one `MenuBuilder` reach the owner with the same menu wrapper.